When the Google location client cannot get the last known location, for example because location permission is missing, it never reports anything back. Callers then wait forever instead of getting a failure. The client should report a failure promptly whenever that lookup fails.

Right now `GoogleLocationClient` asks the fused client for the last location and only attaches a success listener. In that branch it either uses the result or falls back to `requestLocationUpdates` and posts the 25000 ms `timeoutRunnable`. If the task fails, as it probably does without permission, nothing is registered for that path. No updates are requested, no timeout is posted, and the `LocationCallbackListener` never hears anything. The fix is to chain an `addOnFailureListener` onto the same task, trace the failure and call `callback.onFail()`. I'd rather not fall back to requesting updates here: if the lookup failed for lack of permission, the update request would likely fail too. Failing right away is what the caller needs.

The test builds the client with a host that lacks permission and a listener that throws if `onLocation` is called. It starts the client, idles the looper, and asserts that `onFail` ran.